The sign-in template loading still uses the old view-model accessors (session, logger, isLoading, messageText), which the rest of the sign-in and main-screen code is moving away from. It should use the repository, tracker, activity and errorText members instead. Callers also need a plain, non-suspending way to start template loading.

Right now loadTemplatesCoroutine calls getSession().loadTemplates(). On success, if the session has no store it clears isLoading and sends logger to TemplateScreen. Otherwise it loads payment types first, then clears isLoading and goes to OperationScreen. On failure it puts res.error into messageText. The sign-in coroutine and InitCoroutine are being moved to getRepository(), getTracker(), activity and errorText, so this extension should match them. Leaving it on the old names would probably stop it compiling once those members go away. The branch logic stays the same. Only the receivers change: the store check, the loadPaymentTypes(null) call, the flag cleared before navigating, and errorText on failure.

I also want a non-suspending entry point, loadTemplates(), returning a Job from launch on the view model. That way UI code can start it without its own scope. This relies on SignInViewModel being a CoroutineScope, which still needs checking. A test should pin down three things: with no store, activity ends false and navigation goes to TemplateScreen; with a store, payment types load before OperationScreen; on failure, errorText holds the error.